Every screen that calls HTTPConnectHelper's doSomethingBackground passes a bare 0 for the request type. Each handler then switches on bare 0 and 1 to tell network success from failure. A reader can't tell what these numbers mean, and a change to the result codes could quietly break any handler. The calls and handlers should state their meaning by name, and the behaviour should stay exactly the same.

In the set-user-id screen the UPDATE_UID request goes out through doSomethingBackground(ur, 0, handler). The handler treats what == 0 as "the network call succeeded, now check ur.getState()" and what == 1 as "failed, show msg.obj". Nothing ties those numbers to the helper that produces them. The same literals appear in the login, change-password, change-mobile and security-config screens. So I'm changing all of these call sites together, not just this one. The other screens not yet handled still need a look for the same pattern.

I'll pass HTTPConnectHelper.REQUEST_TYPE_POST as the request-type argument and switch on ProjectDefine.NETWORK_RESULT_SUCCESS and NETWORK_RESULT_FAILED. That means importing ProjectDefine here. These are switch case labels, so the constants must be compile-time constant ints. They must also equal the old 0 and 1, so that the messages the helper actually sends still land in the same branches. I still need to confirm that the helper itself posts these same constants and not its own literals. Otherwise the two sides can drift apart again.

The default branch and the logic inside each case stay as they are, including the trick of setting the new id, building the request and then restoring the old id. A test should check three things. A success message with ur.getState() true saves the new id and returns RESULT_OK. A success message with getState() false shows the failure toast. A failure message shows msg.obj's text.